Our adapters and fragments refer to the image loader through an unclear type, `g_2`, and get it with a cryptic `a()` call. Anyone reading or maintaining this code can't tell what it is. The shared image loader should be referred to by its real, readable library name everywhere it is used.

Right now EventListAdapter imports `com.d.a.b.g_2`, declares its `imageLoader` field as `g_2`, and fills it in the constructor with `g_2.a()`. The same pattern repeats across AudioListFragment, ContactDetailFragment, ContactListFragment, PoiDetailFragment, FaqListAdapter, RouteFragment, EventDetailFragment, FaqListFragment, PoiListFragment and probably more. The names say nothing about the dependency, so every call site is hard to read. The class behaves like Universal Image Loader's singleton, so I'll switch each import to `com.nostra13.universalimageloader.core.ImageLoader`, the field type to `ImageLoader`, and the accessor to `ImageLoader.getInstance()`.

I'm deliberately not wrapping it in a project-level helper. A direct rename keeps each file's change mechanical, and there is no second layer to maintain. Every other use of `g_2` has to move in the same step, or compilation breaks. That includes method calls on `imageLoader`, which probably still use short names and need a look. The build passing, plus images still loading in lists and detail screens, is what to check.